The schedule item binding cannot be driven through the generic data-binding entry points. Code that binds by variable id, such as a shared adapter, cannot set its `selected`, `item` or `position` values. Its field-change hook also lacks the expected signature. It should behave like every other generated binding.

Today `ScheduleItemBinding` has a method with the unclear name `a(int localFieldId, int fieldId)` that always returns false. It does not match the framework's `onFieldChange(int, Object, int)` signature, and the class has no `setVariable(int, Object)`. Callers that go through the base binding API cannot reach the typed setters, so the values are never set. The abstract contract is probably not satisfied either. I rename the hook to the real signature and keep the constant false, since this layout observes no fields.

For `setVariable`, I compare the id against `BR.selected`, `BR.item` and `BR.position`, cast, and call `setSelected`, `setItem` and `setPosition`. Any other id returns false. This is the same if/else shape the sibling bindings use, and I am giving them the same treatment now so that every binding follows one contract. A value of the wrong type throws `ClassCastException`. I need to check whether the setters take primitives, because a null Boolean or Integer would then fail when unboxed. A test should check that each known id returns true and updates its value, that an unrelated id returns false, and that `onFieldChange` returns false.